The home tab tests cover the recommend and rank tabs but not the open-server table. Nothing yet checks that when a date and a game class are chosen, the table lists only that class's games. If class filtering breaks, a player picking one class could see another class's servers, or none at all, and no test would catch it. Add coverage that drives the open-server view the way its fragment drives its presenter. It should cover a class that has games and a class that returns an empty page.

Right now HomeTabJobsTest drives the recommend and rank presenters through small view classes that record what the presenter delivers into an AtomicReference, and then reads it with AppDriver.await. The open-server table has no equivalent. OpenServerPresenter takes a Callback and exposes selectDate, selectClass and loadData. Its results probably arrive as a PageResult of AppInfo through list callbacks, which start.ListRecorder already knows how to record. So I can build the view on ListRecorder and add only the callback methods specific to this presenter. onLoadingStart and onClassInfoLoaded are no-ops, and onError writes the error text into the same reference, so a failure shows up as a ClassCastException or a wrong value rather than a silent hang.

The test picks date index 1 and class "2" and expects the first entry to be 山海奇谈, the same game the recommend test already sees from the stub server. Then it clears the reference, switches to class "1", reloads, and asserts the list is empty. The second half matters most. It proves the class id actually reaches the request, so the result is not the same page served regardless of filter. Clearing `out` before the second load is required, or await could return the first result immediately.

This depends on the stub server answering the open-server request per class id, with class "2" holding that game and class "1" holding nothing. That stub data and any routing probably need adding or checking alongside this test. I also need to confirm that ListRecorder's constructor and its protected `out` field fit this subclass.